When content containing picture markers is loaded into the keyboard's edit box, some text goes missing or gets mangled. The last character before the end of the content is dropped. A segment whose end falls before the next picture marker is handled as if it overlapped the picture. All text should be kept and placed in order around pictures.

The parsing loop in CustomKeyboard walks through the content, finds a picture start (startPicIndex) and an end index (tempIndex), and slices out segments. The first block assumes the segment end lies at or after startPicIndex. It then pulls startIndex back to startPicIndex - 6 and goes on to the picture handling. When endIndex comes before startPicIndex, that assumption breaks, and the plain text before the picture gets treated as part of a picture. I want an early branch for that case. It hands content.substring(0, endIndex) to a fresh parser from ActivityRouter through applyToEditText, trims that prefix off content, and continues the loop. Doing it there means the picture logic is left alone, rather than every later index calculation having to handle the case.

The second bug is the clamp. endIndex is capped at content.length() - 1, but substring's end is exclusive, so the final character is lost whenever the segment runs to the end. The cap should be content.length(). Tests should check text that ends right after a picture and keeps its last character. They should also check text whose end comes before the next picture marker and is placed in order. The continue path must always shorten content, or the loop will not stop. When endIndex is 0 nothing is trimmed, so that case probably needs a look.